When a task run by the executor fails with an uncaught exception, the error reporter passes a null where the logger expects a map of extra context. Reporting should hand over an empty map so that logging the failure never trips over missing context.

ExecutorErrorReporter works out a failure from the finished task. When one exists, it casts the logger to LoggerImpl and calls logToAll at level 5 with the MAINTAINER and TELEMETRY categories, a lazy message, the throwable, false, and null as the last argument. That last parameter is probably a map of extra attributes. Downstream code likely iterates it or reads from it without a null check, so an uncaught task failure could turn into a second failure inside the logger itself, and the original error would be lost.

I could make logToAll tolerate null, but its other callers and its contract still need a look, so the narrow fix is to pass Collections.emptyMap() here. That needs the java.util.Collections import. It is immutable, which is fine if the logger only reads it; I should confirm that nothing downstream tries to add to it. A test should feed the reporter a failed task, check that the message, throwable and categories reach the sinks, and check that no exception comes out of the logging path.